When a booking is shown, the callback dispatcher still sends its current-session and "current_booking_viewed" events through the old analytics tracker and builds the latter from the generic screen-viewed event. These events should go through the Ampli tracker as the parking-duration event, with the same name and booking_type property.

Today the dispatcher has two paths. For a drive-up listing whose booking is not MONTHLY, it tracks CurrentSessionEvents(0). Otherwise it picks a ParkingDurationType (HOURLY when the payment type is HOURLY_DAILY), builds a ScreenViewedEvent named "current_booking_viewed" with a booking_type property, and tracks that. Both paths call analytics.track. The event should instead be the parking-duration event from app.analytics4 and go through ampli, which is probably already reachable here. I still need to confirm where it comes from.

I import ParkingDurationEvents under the alias ScreenViewedEvent rather than renaming every use. The nested ParkingDurationType reference and the constructor call then compile unchanged, which keeps the edit small, though the alias name is misleading and worth cleaning up later. The branching, event name, property key and the onResult(booking) call stay as they are. A test should check that both branches reach the ampli tracker and that the booking event keeps its name and booking_type value.